Android Studio flags many view lookups across the activities for redundant explicit casts on findViewById, plus a few other needless conversions. HomeActivity's init() is one example, with casts on the profile image, the user name and id labels, the notification icon, the navigation drawer views and the drawer layout. The warnings bury useful lint output and make the code noisier. They should be cleared with no change in behaviour.

In HomeActivity's init(), each view lookup except sun_image and navigationView is cast by hand, such as (CircleImageView), (TextView), (ImageView), (ExpandableListView) and (DrawerLayout). That includes the lookups done through navigationView. The project's findViewById is probably the generic form, which returns whatever View subtype the assignment target expects. The compiler then infers the type from each field's declaration, so the cast adds nothing. Dropping it changes nothing at runtime either. The implicit checkcast still happens at the assignment, so a wrong id or layout type would still fail in the same place. The only thing to check is that each field is declared with the specific type the code then uses, and not as plain View. If a field were declared as View, the later calls like setText would stop compiling, so the build itself would catch that.

I am keeping init() to this cast cleanup. The order of the lookups, the removeHeaderView call, the checkUser call and the setText calls all stay as they are. The same cleanup also applies to the other activities. There I drop .toString() on values that are already strings in the country selection, drop the (ArrayList<Transactionmodel>) cast where the list is probably already declared as an ArrayList, and use the imported Call instead of the fully qualified retrofit2.Call. A test should show that the project compiles with fewer warnings and that each screen still inflates and binds its views just as it did before.